A contact's location and time zone never reach the app, even when the contact record carries them. The Contact entity drops those two values when it reads the record. Screens that want to show where a contact is, or their local time, have nothing to use.

Right now Contact reads its fields from the JSON in read(): statusMessage, timezoneShown, localContactId, trusted, and so on. It has no field for a contact's location or time-zone id, so those values get thrown away, even if the record holds them. timezoneShown is a flag only. Without the zone itself, the UI can't work out a contact's local time. I'll add two String fields, location and timeZoneId, both defaulting to empty. I'll fill them with json.optString, the way statusMessage is filled, so a missing key gives an empty string instead of null or an exception. That also matches the other entities getting new string fields alongside this.

Edge cases: if a record lacks either key, the field should be an empty string, not null. Callers that show local time still need to treat an empty timeZoneId as "no zone". I also need to check that the records reaching Contact actually contain "location" and "timeZoneId" under those exact names. A test should read a record with both keys and check that the values come through. It should also read a record with neither key and check that both fields are empty strings.